The preview screen's presenter has several correctness problems. Stopping playback across windows stops every window regardless of its player state, when it should skip windows whose state is 0 or 5. The fisheye and PTZ capability checks ignore the window handle they are given and always look at the selected window, and they crash when a device has no config. PTZ preset operations fail silently, so the user gets no feedback. And leaving the screen leaves polling, pending messages and player callbacks alive, so they can outlive the screen and call back into it.

The stop loop reads each window's player state with getPlayerState and then tests `status != 0 || status != 5`. That condition is true for every possible value, so every non-null window gets previewing set to false and stopPlay called, even ones the check was meant to skip. The intent is plainly "neither 0 nor 5", so it becomes `&&`. I won't guess what 0 and 5 mean beyond being states where stopping should not happen.

isFishEyeDevice and isPtzSupported both take a handle, yet both read windows.get(selectedIndex). A caller asking about a window other than the selected one gets the wrong answer. I'll index by the handle parameter instead. It would be easier to drop the parameter, but callers already pass it, so using it is the right fix. Both methods also dereference getConfig() directly. A device whose config is null would throw, so I add a null check before calling isFishEye or supportsPtz. I'm not adding a getDevice() null check, because nothing in the code suggests it can be null. That's still worth a look.

The four preset-related subscribers have empty onError bodies. Each should show key_preview_ptz_preset_err, but only when isViewAttached(), since errors can arrive after the view is detached.

onDestroy currently just calls super. Before that, it should call getModel().stopAllPolling(), clear messageHandler with removeCallbacksAndMessages(null), null out the player's device callback, and clear each window's stream-changed listener. PreviewVideoPlayer is a singleton, so listeners left registered there keep the presenter reachable and may fire into a dead view. I still need to confirm that stopAllPolling exists on the model, and that passing null to these setters is accepted.

Tests should pin down several things:
- A window in state 0 or 5 is not stopped, while other states are.
- isFishEyeDevice and isPtzSupported answer for the handle passed, not for selectedIndex.
- A null config returns false instead of throwing.
- A preset error shows the toast only while attached.
- After onDestroy, the singleton player holds no callbacks from this presenter.